Order and cart analytics leave out two parts of a checkout's cost breakdown. They do not report how much of an order a gift card covered, and they do not report the worker and safety fee. Analytics should report both alongside the existing totals, so purchase reporting reflects what customers actually paid and what covered it.

Today the builder that produces OrderCostTotals walks the list of Total entries and matches each one on its type string. Shipping gets summed, and the donation, tax, thrive cash, refer-a-friend credit, discount and volume discount each go into their own local. Any total whose type is "aw_giftcard" or "ppe_fee" matches none of the named branches, so it is silently dropped. OrderCostTotals has nowhere to carry it either. The fix is to add two locals defaulting to 0.0, fill them from the matching totals, and pass them through a constructor that is widened to take giftCard and fees, with getters for each.

I follow the pattern of the existing branches rather than adding a summing loop, because each of these is expected to appear at most once. If a duplicate does appear, the last one wins. A null value maps to 0.0, so an absent or valueless total still gives zero. The new branches sit after the discount check and before volume_discount. Since they compare exact type strings, the order should not matter, but I still need to look at that first check above them, which runs before the named branches, to see whether it could swallow these types. Every other caller of the OrderCostTotals constructor has to be updated, and so does whatever sends the new getters to analytics. Tests should check that each type lands in its field, that null values give 0.0, and that the other totals are unchanged.